User profiles on the profile selector screen are stored under a type named ChannelItem. Its favourites data is typed CategoryPrefs. Both names are misleading, because this data is a user profile with category preferences, not a channel. The listeners, callbacks and login completion code should work with a properly named profile type. That makes the profile flow readable and keeps channel code and profile code from being confused.

The click listener UserProfileActionListener holds a `profile` field typed ChannelItem. Each of its three constructors, for kinds 0, 1 and 2, also takes a ChannelItem. DialogDismissListener, UserProfileCallback2 and ActionDispatcher3 case 23 use the same type, and so do the `profiles` list in UserProfileSelectorActivity and the merge in LoginCompletionTask. LoginCompletionTask builds a new entry from the id, name and avatar, a false selected flag and the preferences store. When there is no existing entry it falls back to a fresh default store. So the type is a profile, and the name hides that. I am retyping all of these to a UserProfile class in app.fenvarex.player. The favourites accessor becomes getCategoryPreferences, returning UserCategoryPreferences, and that class has a no-arg constructor that replaces the old defaulted CategoryPrefs call.

I keep the parameter names, such as channelItem, and the constructor order unchanged. That keeps the edit purely about types, so the kind-selection logic in the listener is untouched. Every place that builds, casts or stores profiles has to move together, including AppPreferences.getUserProfiles/setUserProfiles. I still need to check how the stored profile JSON is deserialized, because a class change could break profiles already saved. A test should pin down two things. Saved profiles should load into the new type with their preferences intact. A login merge should keep existing preferences for known ids and use default preferences for new ids.